The shared test helper that taps a menu entry on Home_Page and waits for the app's AsyncTasks is called `Jobs`. The name says nothing about what the class does, so anyone reading `Jobs.tapEntry(page, 0)` or `Jobs.finishTasks()` in a test has to open the helper to learn it acts as a user would. The helper's name should say that it performs user-style actions, and every test that uses it should read that way. Test behaviour must not change: the same taps, waits and assertions. Wording that still calls the start of a test a "job" should be tidied as well.

Today `ListenToBeatTest` goes through the helper class `Jobs` in six places. `openListen()` calls `Jobs.tapEntry(page, 0)` and then `Jobs.finishTasks()`. The play, switch-song and error tests each call `Jobs.finishTasks()` after `songs.performItemClick`. The helper's own doc comment already calls it "What the tests do as a user would: tap a menu entry, wait for the app's AsyncTasks." The class name doesn't match that description, which is the whole problem: a reader of these tests sees "Jobs" and probably assumes a job queue or background-work abstraction rather than simulated user input.

I'm renaming the class to `UserActions` and keeping the method names `tapEntry`, `finishTasks` and `content` as they are. Those names already read well once the class name carries the meaning. Changing only the class name keeps this a mechanical rename with no behavioural risk. A wrapper or alias that keeps `Jobs` alive would leave two names for one thing. The class is package-private and used only by tests, so there is no outside caller to keep working. The file moves along with the class so that the filename matches.

Every caller has to switch at once or the test sources won't compile. Besides this file, that means `DemoAndLyricsTest`, which uses `tapEntry`, `finishTasks` and `content`, and `HomePageTest`. I should search the test tree for any remaining `Jobs.` reference before I finish. `LoginTest`'s class comment, "The start job", uses the old vocabulary and should drop "job" too. No new test is needed. The existing tests passing unchanged is the check, since their assertions on player visibility, song names, toasts and MediaPlayer states stay identical.